The public API's sale-item listing (venda-item) should report which variations of a product were sold on each item, giving each variation's description and quantity. The item records these only as a short text of "code=quantity" pairs separated by ";". Integrators need readable variations, in the order they were recorded, and an item without variations should carry none rather than fail.

Today VariacaoRN only turns variations into stock balances. It has nothing that reads the "code=quantity;code=quantity" text stored on the sold item, and nothing that finds a variation from a product code and a variation code. The variation code in that text is the variation's order within the product's TIPO_VARIACAO variations. So I want two small helpers here for the venda-item code to call.

The first, stringToMap, splits on ";" and then on "=", trims both parts, and fills a LinkedHashMap. A plain HashMap would lose the recorded order, and the expected output lists variations in text order: P before G. The second, buscaVariacaoPorCodigoProdutoCodigo, resolves the product through ProdutoRN by code and then calls the inherited buscarPorOrdem with TIPO_VARIACAO. It returns null when the product is missing, and probably also when no variation has that order.

The caller then has to skip codes that resolve to nothing. For example, "1=2;2=5;3=1" for a product that only has orders 1 and 3 should yield P/2 and G/1. The caller also has to avoid calling stringToMap on a null or empty text, which should leave variacoes absent, and I still need to confirm that the endpoint does this. A malformed pair would throw in the parser, so that input deserves a look too. The test should pin down descriptions, quantities and order, the absent field for a null text, and the unchanged DAV-origin fields.